Our listener classes call null checks through an unclear helper, `j_2.d`/`j_2.c`, and read a lowercase constant, `ScanLargeFileActivity.initialState`. That makes the code hard to follow. These calls should go through the standard Kotlin intrinsics API, and the constant should follow normal constant naming. Behaviour must not change.

Right now `AppSettingsClickListener.onClick` copies the captured context and activity into locals and reads `ScanLargeFileActivity.initialState` into a local that nothing uses. It then calls `j_2.d` on both values with the labels "$context" and "this$0". The helper name says nothing about what it does. The same `j_2.d` pattern, plus `j_2.c` for expression values, runs through the other listeners in `app.ui.listeners`. I plan to call `kotlin.jvm.internal.Intrinsics` directly. Parameter checks become `checkNotNullParameter` and the `j_2.c` expression check becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure messages keep the same wording.

The rename to `INITIAL_STATE` touches this listener and `EmptyDialogClickListener`. `ScanLargeFileActivity` itself needs the matching field rename, and other readers of it probably exist and still need a look. Some things are left alone for now, such as `BatterySaveActivity.defaultCode`. Once `j.m.b.j_2` has no remaining references, it can probably be deleted. Tests should confirm that the listeners still throw on null arguments and otherwise go on to open the app settings page.